The `run` overrides in our image resource loaders (app icons, contact photos) name their parameters `imageLoaderManager` and `imageInfo`, which is misleading. The parameters should read as what they are, the engine and the request signature, so the loaders are easier to follow.

In `AppIconLoader.run`, the first parameter is an `ImageLoaderEngine` but is called `imageLoaderManager`. The second is a `RequestSignature` but is called `imageInfo`. The body casts `imageInfo.key` to `AppKey`, asks the package manager for the application icon, and wraps it in a `LoadResult` with the same signature. `ContactPhotoLoader` uses the same names in the same way. The behaviour is fine; the names just don't match the types. I'll rename them to `engine` and `signature` so they line up with `ImageLoaderEngine` and `RequestSignature`.

This is a pure rename. The cast, the icon lookup and the `LoadResult` construction stay as they are, and so does the comment saying the cast depends on `load` registering only `AppKey` signatures. Kotlin allows named arguments, so I need to check whether any caller passes these by name, probably the base `Job` or the engine. Either way, I also have to check that the base declaration's names match, since Kotlin warns when an override's parameter names differ from the supertype's. Nothing new needs testing; existing icon and contact-photo loading should behave exactly as before.